AttachStory can be written out through its serializer but cannot be read back, so a story attachment saved to a draft or queue cannot be restored. It should survive a write-then-read round trip with all of its fields intact, like the other serializable attachments.

AttachStory has a serializeTo that ends by writing parentOwnerId and parentId. The fields before those are probably written by the shared attachment code: localId, the sync state as an int, id, ownerId, accessKey, then localFile. The class has no CREATOR, so anything that stores a story attachment cannot turn it back into an object. I am adding a Serializer.Creator in a companion object, marked @JvmField so code that looks up CREATOR can find it. The reader must follow the writer's order exactly. I read the base fields into locals first, then build AttachStory from localFile, parentOwnerId and parentId, relying on Kotlin's left-to-right argument evaluation. After that I assign the base fields, which I still need to confirm are mutable.

There is an edge case. I use readString()!! for accessKey and localFile, so a null written for either would crash. I still need to check whether they can be null. PromoPost gets the same kind of creator. A test should serialize a fully populated AttachStory, read it back, and compare every field, including the syncState that goes through AttachSyncState.fromInt.